The handler message that signals "the server returned an empty page after page 1" is named LOOK_BUSIC in both the look feed fragment and the recommend fragment. The name is unclear and says nothing about what the message means. Give it a name that plainly says there is no more data to load. The value and the toast behaviour must stay the same, so the code reads honestly.

In LookFragment, the loader checks jsonArray.length() and pager. If the array is empty on page 1 it sends LOAD_NONE. If it is empty on any later page it sends LOOK_BUSIC. Otherwise it appends rows. The handler answers LOOK_BUSIC by showing the toast_no_data string. RecommendFragment uses the same constant, value 4001, when articleList is empty and pager is not 1. Its handler dismisses netDialog before showing the same toast. The name LOOK_BUSIC gives no hint of this "end of list" meaning. It sits beside clear names such as LOAD_NEXT and LOAD_NONE, which makes the code hard to follow.

I am renaming the constant to LOAD_NO_MORE, which matches the LOAD_ naming already in use. The value stays 4001, so no handler switch gains a clash or changes how it dispatches. The constant is private to each fragment, so I rename it in both places, covering the declaration, the send site and the case label. I do not share one constant between the two fragments, because each file already keeps its own private set. No behaviour changes, so a quick check is enough: after the rename, scrolling past the last page still shows the no-data toast in both feeds.